Once a user is signed in and reaches the main screen, the app never makes sure their device's push token is registered with the service. If the token is missing or has changed, alerts for that user's drones never reach the phone. Register it on sign-in, and again whenever it changes.

Today MainActivity.onCreate sets the layout, finds the bottom navigation and reads the requested screen from preference 114. Nothing on this path ensures the signed-in user's push token is known to the service. The new DroneFirebaseMessagingService handles a refreshed token in onNewToken by handing it to PushNotificationManager.runTokenUpdateWorker. That only fires when Firebase rotates the token, so a user who signs in with an unchanged token would probably never get registered. MainActivity is where a signed-in session begins, so I add one call there, PushNotificationManager.requestAndRegisterToken(this), with a short comment. I keep the token logic in the manager rather than in the activity, so the activity and the service share one path.

onCreate runs again on every recreation, such as rotation. The manager should probably skip or cheaply repeat registration when the token is unchanged, and I still need to check how it handles that. I also need to check the manager's permission request, since it is handed the activity. A test should confirm that opening MainActivity triggers a single registration request, and that a new token goes through the worker.